Roles can be created from two admin pages: the older roleMaster.jsp page and the newer roleManager.do page. A role saved on roleManager.do in between adds on roleMaster.jsp may take an id that the older page later hands out, so those later adds could fail. No test covers this mix today. I want a regression check that roleMaster.jsp adds still succeed after a roleManager.do save.

The test currently has one helper, addRoleAndUser. It posts an add to roleMaster.jsp, asserts the "Role … added" message, and then adds a user of that role on userMaster.jsp. Nothing in the test creates a role through roleManager.do. So nothing checks how the two pages share role ids. I suspect they assign ids separately: the older page through RoleDAO, the newer one through its own save. If the older page keeps or computes its next id without seeing rows written by the other page, an add after a roleManager.do save would collide. To cover this I need a role-only add. I will split the roleMaster.jsp post into its own helper, addRole, and have addRoleAndUser call it. That avoids copying the request or creating users I don't need.

In the existing test, after the first role and user exist, I will go through roleManager.do the way a browser would: view, then create, then save with buttonName OK and a name built from TAG. The intermediate gets probably set up form state. I will assert the saved name appears in a table cell, so a silent save failure can't pass the test. Then I add two more roles on roleMaster.jsp, each asserting its added message. The second add matters because a stale counter may only collide one step later. All names use TAG so repeated runs stay unique. The rest of the test keeps running on the original role and user.